The private-photo chat test covers buying a locked photo, but nothing checks the question-and-answer flow in a one-to-one chat. When a peer sends a question, the chat should show it with its answer choices. Tapping a choice should send that answer back, count it as a normal message, mark the question as answered and hide the question panel. None of this is tested, so it can break without anyone noticing. Add a test for it, and keep the purchase test's way of opening a chat from repeating itself.

The test class runs under Robolectric and signs in a user. It pushes a custom message from "u10002" through NimCloud.receive and waits until a session exists. Then it opens SocialContactActivity with an Intent whose "jump_into_chat_act" extra holds the peer's public user JSON from AppServer. The only scenario today is the locked private photo: confirm the price, watch it open, and check that the owner gets a PictureReviewAttachment. The class comment names C6 but only describes that purchase.

The question flow belongs to the same chat screen and is probably the other half of C6. The peer sends a QuestionAttachment holding a question string and a list of AnswerOption entries, each with display text and a list of integer ids. The chat should show questionPanel with questionText and list the options in answerList, where each row has an R.id.tv_answer. Tapping an option should send back an AnswerAttachment and mark the original message as answered. Nothing covers any of this.

I'll add a second test, questionIsAnswered. Opening the activity would be a copy of the Intent and buildActivity code from the photo test, so I'll pull it into a static open(peer) helper that takes the user id. A small option(text, ids...) helper builds AnswerOption values without repeating setter lines. I'll keep both as private statics here, not in Tests, because only this class opens SocialContactActivity this way.

I'll give the two options different numbers of ids: "Delhi" with 1 and 2, "Mumbai" with 3. Then tapping the second row proves the sent answer carries that row's own ids and text, not the first row's, and not some merged list. Before reading children of answerList I need the existing layout helper, since a RecyclerView has no children until it is laid out. I'll check that row 1's tv_answer reads "Mumbai" before clicking it, so the click is tied to the text the user would see. Waiting on questionPanel becoming VISIBLE avoids racing the async message load.

After the click the assertions should pin down the whole result. The session grows to two messages. The first message's local extension has "answered" set to true, which probably keeps the panel from coming back on reload. The second message is an AnswerAttachment with answer "Mumbai" and ids equal to [3]. Its remote extension has "qaAnswer" equal to the string "1", probably a marker the server or peer reads. The adapter holds two items, so the answer shows up as an ordinary message. Finally questionPanel is GONE.

No production code changes here. The test relies on names that must already exist and be reachable from the test: binding.questionPanel, binding.questionText, binding.answerList, the tv_answer id, and the public fields on QuestionAttachment, AnswerOption and AnswerAttachment. I still need to confirm them when I run it. I'll add the TextView, Arrays and attachment/model imports, and widen the class comment to cover the answered question.